The page view utility class does not build cleanly. Its string helpers call `ViewHelper.rawChars` by the short name, which depends on which `ViewHelper` the imports resolve to, and there is more than one class with that name in the project. Code elsewhere also expects this class to provide several small view, list and animator helpers that it does not have yet. It should compile unambiguously against the utils `ViewHelper` and offer what its callers need, so the summary and page views build and behave as before.

Each decoding helper here (`buildMessage`, `decode`, `decodeChunk`, `decodePu`, `decodeRange`, `decryptChunk`) takes a short array, offset, length and key. It ignores the key and returns `ViewHelper.rawChars` over that slice. The unqualified name is the problem. With several `ViewHelper` classes around, the reference either fails to resolve or binds to the wrong one. I'll write `yx.myacg.plus.utils.ViewHelper` in full at every call site. Adding or reshuffling imports would stay fragile as other files move, and the fully qualified name makes each call self-evident. The sibling utility classes are getting the same treatment, so the call sites stay consistent.

The rest of the work is filling in what callers expect. That means a `decodeText` matching the other decoders, plus thin wrappers that take `Object` and cast to the concrete type. These cover setting an end ellipsis on a `TextView`, reading `fullHeight` from a `SummaryView`, indexing a `List`, reading a view's left padding, posting a `Runnable` to a view, and setting `translationY` on a `ViewPropertyAnimator`. Taking `Object` matches how the neighbouring helpers are written. The cost is that a wrong argument type fails at runtime with a `ClassCastException`, not at compile time. `configure` receives `maxLines` but only sets the ellipsis. I still need to check that its callers set the line limit some other way, or the text will never be truncated.

Other files in the same package are changing in the same way and must agree. `fullHeightOf` needs `SummaryView.fullHeight` to be reachable from this class, and that still needs a look. A test should check three things. `decodeText` and the existing decoders return exactly the characters of the requested slice, whatever the key. `fullHeightOf` and `measureLeft` return the field and padding values. `post` and `wrap` hand their arguments to the underlying view and animator.